The item view holder still uses unclear, non-descriptive types and calls. Its binding field is typed as `o_2`. Poster loading goes through `com.bumptech.glide.b_2.e(...).n(...).l(...)` with a cast to `com.bumptech.glide.o_2`, ending in `.B(...)`. Nobody can tell from reading this that it loads a poster into an image view, with a movie placeholder icon on error. Other binding bases and fragments are moving to the real data binding and Glide names, so this file should match. That keeps it readable and consistent, and it should behave exactly as before.

Today `bind` reads the holder's binding into a local of type `androidx.databinding.o_2`. For movie cards and watched cards it loads the poster through a chain of cryptic Glide calls: `b_2.e(context)`, then `.n(poster)`, then `.l(R.drawable.ic_baseline_local_movies_24)`, then a cast to `com.bumptech.glide.o_2` and finally `.B(imageView)`. I read these as obtaining the request manager for the context, loading the poster, setting the error drawable, and loading into the target view. Another fragment already swaps a similar chain for `Glide.with(context).load(...).into(...)`, which supports that reading.

I'm switching the local to `ViewDataBinding`. That only works because the binding bases, such as `MovieCardBindingBase` and `TitleCategoryBindingBase`, now extend `ViewDataBinding`. The `BindingViewHolder` field type probably needs the same update, and I still need to check it. The Glide chain becomes `Glide.with(view.getContext()).load(poster).error(...).into(...)`. The cast goes away because `error` returns a typed request builder.

The mapping of `.l` to `error` is the one thing I need to confirm against the library. If it were `placeholder`, the fallback icon would show during loading instead of only on failure. I'm keeping everything else untouched: the click-listener setup, the watched-icon visibility of 0 or 8, the rating format, and the one-shot `requestFocus` clearing. A quick check should bind a movie item with a null or bad poster and confirm the movie icon appears. It should also confirm that a valid poster still lands in `movieImageView` for both card types.